When a required child view is missing from the layout, FragmentPetDeviceBinding and the other view-binding classes pass the message to an unclear helper, e0.a, from the com.xiaomi.push package. If that helper returns, bind hands back null, and the failure shows up later somewhere else. A missing view should fail right away in bind, with a clear message that names the resource. The bindings should also stop depending on that push package.

Today the bind method's failure path looks up the missing id with getResourceName. It then calls e0.a with "Missing required view with ID: " plus that name, and returns null if e0.a comes back. The comment admits this: the caller then receives null instead of a binding. Whether e0.a actually throws is unclear from its name, and a binding class has no reason to rely on a push SDK for this. Callers almost certainly dereference the result, so a null surfaces far from the cause. I'll throw a NullPointerException with the same message directly. That keeps the text and the resource name, and it makes the method's contract explicit: it never returns null.

The same pattern appears in LayoutHomeSideBarBinding, LayoutHomeTabBinding, ViewTtsBinding, ViewPromptBinding and many others. I'll change each one, drop the com.xiaomi.push.e0 import, and reword any comments that still mention returning null. Afterwards I should check whether anything else still imports e0. A test should inflate a layout that lacks a required id and assert that bind throws NullPointerException, with a message containing the resource name, for example one ending in ":id/iv_charge".